When the call-phone permission result (request code 2) comes back, the base activity runs the phone-call hook and then also runs the device-ID hook. Each permission request should trigger only its own follow-up, so that granting call permission does nothing related to device ID.

In `onRequestPermissionsResult`, after calling super, the switch on `requestCode` dispatches to hooks: code 1 runs `doCDCadePermission` and breaks, code 2 runs `doCallPhone`, and code 3 runs `doDeviceId` and breaks. Any other code is ignored. Case 2 has no break, so it falls through into case 3, and every call-phone result also fires `doDeviceId`. The hooks run whatever `grantResults` holds. The existing comment describes the fall-through as behaviour, but it is a missing break, not a design choice. Subclasses overriding `doDeviceId` are probably getting an unintended extra invocation.

The fix is to add a `break` after `doCallPhone()` and update the comment to say each case runs only its own hook. I'm not changing how grant results are checked. Subclasses that relied on the fall-through still need a look. A test should dispatch code 2 and assert that only `doCallPhone` runs, then dispatch code 3 and assert that only `doDeviceId` runs.